DependencyFactory does not build, and that blocks the module that contains it. Its kind 3 branch and its fallback branch call things that do not resolve in this project. The class should compile and keep constructing PreviousWorkedShiftsRepo, MyNavigatorViewModel and HereManager correctly, without dragging in code that cannot compile.

Right now invoke switches on kind. Kind 3 casts p1 to Scope and returns a list of five lookups: MessagingDisplayManager, RouteStateManager, CustomerDataManager, TaskDataManager and AnnotationDataManager. The else branch builds HereManager from p1.customerRepo() and a CoroutineConfig. Those references are what stop the file from compiling. The five-manager list follows the same pattern as the kind 2 branch being stripped from ServiceDefinitions6. So I take kind 3 out and keep it verbatim in the shared left-out file next to those other branches, rather than trying to patch the types. The imports that only kind 3 and customerRepo used go with them.

HereManager still has to be buildable from the fallback. I pass p1.androidContext() as its first argument, which needs the koin androidContext import. I'm assuming its constructor takes a Context there, and that still needs a check against HereManager itself. After this, kind 3 falls into the else branch and would build a HereManager. I still need to confirm that nothing constructs DependencyFactory with 3. A test should resolve HereManager through the fallback with a Context and a CoroutineConfig registered, and check that kind 4 returns a new MyNavigatorViewModel on each call.